The agency-order screens call the same cart store and dialog callbacks by different and misleading names, so the code is hard to follow and the names mislead. Examples are queryCart and queryByMerchant for one lookup, and formatCurrentDate or removeCurrentItem for confirming a delete. The cart, dialog and remarks APIs should each use one consistent, descriptive vocabulary. The order-information fragment should also be able to accept address and submit results that are handled outside it. Behaviour must not change.

Right now AgeOrderInInformation implements RemarksDialog.OnRemarksConfirmListener through onRemarksConfirmed and reads the cart with cartDb.queryCart. Its sibling fragments reach the same DAO through queryByMerchant, addQuantity, updateItem, delete and clear. The dialog callbacks have names like formatCurrentDate and removeCurrentItem that say nothing about what they do. I'm unifying everything around the DAO and dialog side. In this fragment that means the cart lookup becomes getCartItems and the remarks listener becomes RemarksDialog.RemarksListener with onRemarksChanged. The body, which sets the note text and shows the remarks layout and line, stays the same.

I'm also pulling the network handling for the receipt address and the order submission into separate callback classes in the same package. Those classes need to call showReceiptAddress and showQuestions, so I'm relaxing both from private to package-private rather than routing through a new interface. That is the smallest change. showSuccess and activityContext must also be reachable from that package, which probably needs a check.

Every implementer and caller of the renamed dialog and DAO methods has to move in step, including the ConfirmDialog listener setter and CartCounter. Otherwise the build breaks, so I'll search the project for the old names. A test should confirm that a confirmed remark still shows the remarks detail views and that the order summary totals still come from the same cart rows.